InvoiceDiscountApplicationSummaryAction, the navigation action that carries the discount application form plus the encoded photo to the summary screen, depends on an interface and a helper class whose names (a0.t.n and e.z.c.j, with single-letter methods f and a) say nothing about their purpose. Readers cannot tell that these are a navigation-directions contract and null/equality checks, and the class does not clearly line up with the standard navigation and Kotlin runtime types. It should refer to those by their real, recognizable names, with no change in behaviour, consistent with the sibling action classes.

Today the class implements a0.t.n and imports e.z.c.j. In the constructor it calls j.f on each of the nine String parameters (fullName, email, phoneNumber, avgAmount, subscriptionName, cityName, regionName, message, encodedImage), passing the parameter name as the second argument. In equals it calls j.a to compare each String field pair, while the three ints (subscriptionType, cityCode and regionCode) are compared with ==. Where those names come from is unclear, but from how they are used j.f is a non-null parameter check and j.a is a null-tolerant equality, and a0.t.n is the contract that a navigation action must satisfy.

The problem is purely one of naming. Anyone reading this class has to guess what f and a do and what a0.t.n stands for, and anyone checking the class against the navigation library's API has nothing to match it with. The same pattern runs through the sibling actions: InvoiceDiscountApplicationPhotoAction, SoltaFenAction, WebAction, ElnoTraAction and WebSurveyAction all use the same import and interface. So I want every one of them to name the real types: androidx.navigation.NavDirections for the interface, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor checks, and Intrinsics.areEqual for the String comparisons.

I am not replacing these with hand-written null checks or Objects.equals. The behaviour the code already depends on is exactly what the Kotlin intrinsics provide: an exception that names the offending parameter, and equality that handles nulls on either side. Keeping the intrinsics keeps the error messages and semantics the same. It also leaves every action class consistent with the others, rather than having this one drift into a different style. Naming NavDirections directly, rather than adding some local alias, is what lets navigation code accept these objects without translation.

Some things must stay exactly as they are. The order of the checks follows the constructor's parameter order, and encodedImage comes last. Only the String parameters are checked; the ints get no check. equals still returns true early when this == obj, and it still requires obj instanceof InvoiceDiscountApplicationSummaryAction. That keeps the class comment's promise that a summary action never equals a photo action, even when all the fields they share match. The field assignments, the target id R.id.action_invoice_discount_application_summary and the use of TextBuilders do not change. I am only swapping names.

I still need to go through the whole project for any remaining imports of e.z.c.j or implementations of a0.t.n. I also need to check that the Kotlin stdlib and the navigation artifact are real dependencies of the module so that these references resolve. If nothing else uses the old helper and interface, they can probably be dropped afterwards, but I want to confirm that first.

A test should pin down the following:
- Passing null for any of the nine String arguments throws, and the message names that parameter. encodedImage is the case most likely to be overlooked.
- Two instances built from identical arguments are equal, and changing any single field, String or int, makes them unequal.
- A summary action and a photo action with the same shared fields do not compare equal, in either direction.
- An instance can be assigned to NavDirections and handed to navigation code, which probably reports the summary action id and a Bundle carrying the same keys as before.